The retry interceptor in the HTTP layer has two problems. It swallows thread interruption during the retry back-off sleep and keeps retrying, so cancelling or shutting down a worker thread doesn't stop the retry loop. Building the retry reason also assumes a response is always present, and can crash when there is none. Retries should stop promptly on interrupt and tolerate a missing response.

Right now the retry loop sleeps for RETRY_DELAY times the retry count, catches InterruptedException into an empty block, and then goes on to swapRequestId and chain.proceed anyway. That clears the interrupt flag and ignores cancellation, so an executor shutdown or a cancelled task still pays for further network attempts. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then handles whatever response was last obtained, which keeps the change minimal. Rethrowing instead would change the method's failure contract, and I'd have to check its signature first.

swapRequestId builds the reason string from response.code() and response.message() and marks response as @NonNull. If a response can reach it as null (probably from a shouldRetry path or a chain that returned nothing), this throws an NPE. I'll drop the annotation and fall back to an empty reason, like the empty previous-id case. Tests should check that an interrupted thread makes one attempt with the flag still set, and that a null response produces an empty reason header rather than a crash.